When the page starts a second file download before the first one finishes, the first download's result is reported with the second call's key and callback, and the page cannot tell which file landed where. Each download should report back to the call that started it.

Right now FileDownloadRunnable keeps only the host, url and fileName, and when it opens the cache it reads host.key. The key and the page callback live on the shared DownloadHost, so a later call overwrites them while an earlier runnable is still working. The earlier download then opens its cache entry under the wrong key, and probably reports to the wrong callback too. Storing per-call state on the host is what causes this. Copying the key and callback into the runnable at construction is simpler than queuing or locking the host, and it fits how the runnable already carries url and fileName.

I also keep the absolute path on the runnable once the file is resolved, so the success callback can report where this call's file went. The constructor gains two parameters, so every place that builds FileDownloadRunnable needs updating. PostSuccessRunnable, and any failure path, probably still read host.key or the host's callback and should read this.key, this.callback and path instead. A test should start two overlapping downloads with different keys and check that each callback gets its own key and path.